Kotlin code can't write MagicStartWire.serializer() (or the same call on the other catalog wire classes). From Kotlin, `MagicStartWire.Companion` resolves to the nested class, not the field. The classes also lack the @Serializable marker. Kotlin callers need the usual `X.serializer()` form to work on these wire types.

Today MagicStartWire is a plain Java class. It holds a static field named Companion, whose type is a nested class also named Companion, and that class has an instance method serializer(). A Kotlin caller writing MagicStartWire.serializer() finds no static member. Writing MagicStartWire.Companion names the nested class, so serializer() cannot be reached that way either. I'll add a static serializer() on the outer class that delegates to Companion.serializer(), typed as KSerializer<MagicStartWire>. I'll also annotate the class @Serializable and import it. Renaming the field or the nested class could break existing Java callers, so I'm avoiding that.

The same shim belongs on ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, RefreshRequest, PairRequest and Shelf, and probably other wire classes too. A test should call X.serializer() from Kotlin and round-trip a value through Json for each class.